On the voice sample screen, once a hold-to-talk press is cancelled by sliding up, the next press does not recover. It keeps the cancelled state instead of showing "松手发送，上移取消", and nothing actually starts listening. Every press should start fresh in the send state and begin speech recognition, so that releasing sends and keeps the panel up for the result.

In TestViewActivity, ACTION_DOWN records downY and calls startVoice, which shows the voice UI and calls initRecognizer. Two things are wrong. First, isCanceledVoiceSendOp, the tip text, its colour and the effect background are only changed by the move/cancel path, so after one cancel the next press inherits the cancelled look and flag. Second, startVoice never calls startListening. initRecognizer also creates a new SpeechRecognizer on every press and never releases the old one.

I reset the flag, the tip text, the colour (color_8B8B8B) and the shape_chat_voice_effect_bg background at the start of every ACTION_DOWN, before startVoice. I make initRecognizer reuse mIat when it already exists, start listening with an ACTION_RECOGNIZE_SPEECH intent, and destroy mIat in onDestroy. The reset happens on press rather than on release because a press is the one point every gesture passes through.

The existing gesture test then extends. After the cancel sequence, a fresh press must show the send tip, and ShadowSpeechRecognizer's latest recognizer must have received an ACTION_RECOGNIZE_SPEECH intent. A plain release must leave the panel visible.